Select all in the backup app list keeps its own copy of the select-all bookkeeping: it checks every entry and works out the total backup size and the overall and per-group counts by itself. If that copy and the group selection code count sizes differently, the shown size and counts stop matching the checked apps. Select all should give the same totals as selecting every group.

Right now, after setting the sort to name, the select-all method resets mBackupSize and the three counters (mBackupCountState, mBackupCountState0, mBackupCountState1). It then walks mAppEntries, sets isChecked, and adds either size or showingSize. Which one depends on whether the package is in GeneralUtils.mSpecialApps and is not "com.teltario.launcher". System apps go to count 0 and the rest to count 1. Last, it calls updateStorageInfo and refreshList. Its own comment warns that every select and deselect path has to pick the size field the same way. That is the weak spot: a second inline copy of the rule can quietly drift from the handler's copy.

I'll drop the inline loop and call selectGroupAll(10). Group 10 means every entry, and that call checks them all and rebuilds the size and all the counts in one shared place. The action bar update and the "Backup_set_select_all" guide event stay. They still need a non-null mAppEntries and selectedByUser. I still need to confirm two things about that group path. It should call updateStorageInfo and refreshList, since this method no longer does. It should also cope with mAppEntries being null, because it now runs before that check. A test should select all on a list that holds special apps, including the launcher package, plus system and user apps. mBackupSize and the three counts should equal the sums over the checked entries, and match what the group path gives.